The diamond wallet screen no longer fits the shared helpers it relies on. The analytics tracker, the payment manager and the immersive-window utility have been reworked, and this screen still uses their old call shapes. The screen should behave exactly as before: it logs the arrival, payment and click events with the same values, resets the purchase type to diamonds on every resume, and lays out under a translucent status bar. It just needs to use the current helper interfaces so the project builds and the behaviour stays consistent across screens.

Today `DiamondWalletFragment` calls `BuriedPointManager2.trackEvent` with the named arguments `pay_code` and `money`. It calls `PaymentManager.selectBuyType(BuyType.DIAMOND)` in `onResume` and uses the `makeTranslucent()` activity extension in `adjustStatusBarGuideline`. The tracker now exposes these parameters as `payCode` and `statVar3`, the buy type is a plain settable `buyType` property, and the window setup lives on `WindowUtil.setupWindow(activity)`. So the fix is to move each call site to the new form while passing the same values. The arrival event keeps pay code 2. The payment event keeps `money` and the channel-derived pay code, and the click event keeps `money`, now under the new names. The buy type is still reset to DIAMOND on every resume.

The name `statVar3` is unclear. Because these arguments are named, I have to make sure it is the slot the old `money` argument filled, so the amount lands in the same reporting column. I also need to check that the positional arguments ahead of it keep their order. For the window call, the old code used `activity?.` so that nothing happens when the fragment is detached. Wrapping the new call in `activity?.let` keeps that null-safe behaviour instead of forcing `requireActivity()`, which would throw.

Other screens that used the old tracker names, `selectBuyType` or `makeTranslucent` probably need the same treatment. I'll search for remaining callers so nothing still points at removed members. If `selectBuyType` did more than assign the field, such as notifying listeners, I need to confirm that the property setter still does it. A test should pin down three things. The payment and click events should carry the same amount and pay code values as before. After `onResume`, `PaymentManager.buyType` should be DIAMOND. `adjustStatusBarGuideline` should not crash when the activity is null.